The contact settings screen shows the "public contact" switch as off for a user whose contact details are public, and turning it off does not stop others from seeing them. The switch should show the real server state and control what visitors can view.

Right now the screen test for the contact settings expects lina's status icon to start as app_contact_off, then flip to on and back off. That probably matches a default the screen assumes rather than the visibility the backend holds, because lina's QQ can be looked up from her homepage. I want the screen to start from the server value, so for lina the icon begins as app_contact_on. A tap should turn it off and a second tap should turn it back on, with each state waiting on the server reply.

The homepage test should show the setting has a real effect. Signed in as lina, open the contact settings, wait for the on icon, tap to turn it off and wait for the off icon. Then sign in as haoran and tap look-QQ again. He should get "TA未公开联系方式，去私信问问吧" and not the QQ number. The order of the screen test's assertions flips to match. How the toggle reaches the backend still needs a look.